Many Robolectric test classes that need a signed-in user each repeat the same boilerplate. They start a signed-in tracking server in their own setUp and stop it in a separate @After tearDown. This duplication is easy to get wrong: a new test can forget the stop and leak a running server into later tests. Signed-in server setup and teardown should live in one shared place, so every such test gets it consistently.

Today NavigationFragmentTest keeps a private TrackingServer field. Its @Before setUp clears AppDatabase.dbInstance, assigns the field from Testing.signedInServer(), and then builds MainMapActivity. An @After tearDown calls server.stop(). MainMapActivityTest, MapDataTest, DevicesFragmentTest, AddEditObjectActivityTest and DevicesGroupsFragmentTest repeat the same field, call and teardown almost word for word. I could add a JUnit rule to each class, but a common base class, SignedInTest, is simpler. It lets each test keep just its own @Before and inherit the server lifecycle.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server probably has to be signed in before MainMapActivity is built here. I need to check that the base class does its startup in a @Before (or an equivalent rule), not lazily. In this class I'll drop the server field, the tearDown, and the org.junit.After import. I'll keep the Testing import only if other code in the file still uses it, which needs a look. The existing tests should still pass unchanged; that is the check that the inherited setup and teardown behave the same.